The Bugly crash reporter is given its device ID by a screen utility, which is the wrong place for it. Other SDKs, such as the speech recognizer, take the ID from the same spot. Crash reports should use a single app-wide device-ID source, so the same device is identified the same way in every SDK.

Right now ThirdPartySdkManager builds the Bugly strategy with ScreenUtils.getDeviceId(app). The NUI speech manager does the same thing through ScreenUtils.getDeviceId(context). ScreenUtils is being reworked across the project: callers move from isTablet and isPadMode to isPad, and from getPreferredWidth and screenWidth to getScreenWidth. Device identification doesn't belong in a screen helper, so I'm giving it a dedicated DeviceIdUtils with a getDeviceId() that takes no context. With no argument, every caller gets the same value no matter which Context it holds, and the Bugly call site no longer needs app just for the ID.

Other SDK setup stays as it is: the BRAND_MODEL device model, the development flag and the init call. It still needs checking that DeviceIdUtils can produce an ID before Bugly starts, and whether the new ID matches the old one. If it doesn't, existing devices will probably show up as new in crash dashboards. A test should check that Bugly and the NUI init params receive the same ID.